Several screens no longer compile against the shared view contracts. The callback signatures and the like event's accessor have changed: lists are now read-only with possibly nullable items, and maps may hold null values. The screens need to match these contracts again so the app builds and behaves as before.

In the comment list screen, loadComplete still takes a MutableList<CommentList>?. The like-refresh handler also calls ev.isLike() as a method. The contracts these override now declare plain List types. RefreshCommentLikeEvent probably exposes isLike as a property now, so both spots fail to compile. Widening the parameter to List<CommentList>? costs nothing here, because the body only iterates with forEach and copies into a fresh mutable list. I keep the null check so a null payload is still handled as an empty page.

For the like event I read ev.isLike directly, next to likeNum, instead of adding a getter back on the event. The same alignment is needed in the cart, goods detail, shopping home and health list screens. Where items may be null, they should be filtered out and not added. A test should cover a null page, a normal page, and a like event updating the matching comment's isLike and likeNum.